In HomeActivity's returnResponse, the local holding the customer's fare is called fareP, an unclear abbreviation that makes the payment-return code harder to read. Rename it to something descriptive so the code is clearer, with no change to what gets sent back to the calling app.

returnResponse takes the fare from mCustomer.getFarePrice() into a BigDecimal named fareP. It multiplies that by base_value and takes intValue(). That truncates the result, and it goes back to the main app as a one-element String array under RMMobile.paidValue, beside the success status code. The comment already explains the hundredths and truncation behaviour. The short name fareP is the only awkward part. Naming the local farePrice makes it match its getter, so the conversion line reads plainly.

This is a pure rename of a method-local variable, and no other file refers to it, so nothing else has to change. I am deliberately leaving the arithmetic alone: the multiply, the truncating intValue(), and the array format stay exactly as they are. An existing or new test should still pin down that 2.50 returns "250" and that 12.345 returns "1234", so the rename is shown to change no behaviour.